The triple-action message layout has gained a filter icon, a new-message button and a create button. The binding has no references to them, so code cannot reach or wire these views. Expose them through the binding so the screen can use them.

Right now MessageButtonBinding holds only the root, fgImage, chatImage, the nullable imgUnRead and txtMessage views, plus a nullable model. Its constructor takes exactly those views, stores them in its own fields, and passes only the component and root on to ViewDataBinding with no observed fields. Because the layout now carries three more image views, the abstract base needs public final fields for filterIcon, newMessageButton and createButton. Its constructor needs three matching parameters, so a subclass such as TripleActionBinding can pass them through. I add them at the end of the parameter list and keep the existing order. That way the current slot positions, with txtMessage at index 4, stay valid.

The catch is that every subclass must change in step with this. TripleActionBinding has to map the three ids to new slots, enlarge its mapBindings array and pass bindings 5 to 7. Any other subclass of MessageButtonBinding probably needs the same treatment and still needs a look. I leave the new fields without @NonNull or @Nullable for now. A test should inflate the layout and check that the three fields are non-null. It should also check that clicking newMessageButton or createButton runs the same handler as fgImage.